The trigger-log clear statements (clearGlobalMessageLog, clearNewMessageLog, clearSessionLog and the rest) no longer fit the newer SQLDelight runtime that the database code is moving to under com.squareup.sqldelight. That runtime's Transacter.notifyQueries expects a statement identifier plus a lazily supplied list of queries, not a list passed directly. Clearing each log must still notify whoever observes the matching log query, such as queryGlobalMessageLog or querySessionLog. The clear statements should follow the same notification contract as the rest of the database code so the trigger machinery keeps working after the upgrade.

Today each clear method runs its DELETE through driver.execute with identifiers 7 to 13. It then passes the matching query list, for example database.temporaryTriggersQueries.queryUserLog, straight to notifyQueries. That is the older Transacter contract. The newer one takes an Int identifier for the statement and a function that produces the list of queries to refresh. The identifier lets a surrounding transaction collect notifications per statement, and the function means the list is only built when a notification actually goes out. TriggerManager.dispatch clears the logs it reads inside a single queries.transaction, so this deferred, per-statement handling is what it will rely on.

I could add a local overload that keeps the old one-argument call, but that would leave this file out of step with the other query implementations, which are already being adapted to the new runtime (the .Impl constructors, for instance). So I'll pass each clear method its own notification identifier, 1034 through 1040, and wrap the existing list reference in a lambda. The driver.execute identifiers stay as they are.

The main risk is a clash between notification identifiers. They probably need to be unique across every generated queries class in the database, so I still need to check that no other statement already uses 1034 to 1040. sampleMessageForSessionClear notifies sampleMessageForSessionQuery, and that mapping should stay intact.

A test should cover two cases. First, calling one clear method outside a transaction notifies listeners of the corresponding log query. Second, when several logs are cleared inside one transaction, as dispatch does, each affected query is notified after commit and not at the moment each clear runs.